Entity subclasses refer to the same two inherited things, the vertex buffer an entity draws with and the sprite sheet whose frame it picks, under different names: some use one pair of names and others use another. This makes the entity code hard to read and keep in step. Every subclass, item drops included, should use one consistent pair of names, and nothing should look or act differently in game.

Right now the item drop sets `this.vbo` to `ArmorShield.sixteenthVbo` in its constructor. It calls `this.sheet.setFrame` in three places: when it picks a trait (using the trait's `cost`), in `pickRare` (using the boost's `order`), and after the current item is handled, just before `expire()`. Some other fighters and projectiles reach the same things as `kind` and `sprite`, so the same buffer and texture go by two unrelated names. I am settling on one name for each on `Entity`. Keeping old names alongside as aliases would let the two drift apart, so I am moving every subclass over instead. The perk registry's `level`/`enabled` are getting clearer names in the same sweep too.

For this class the work is only renaming. The buffer choice stays the same, and so do the frame indices taken from `cost` and `order`, and the bob logic around `baseY`. Every other subclass that uses the old names needs the same edit. The base class declaration probably changes with them, and I still need to check that nothing else uses the old names. A check should confirm that a drop still renders with the sixteenth-width buffer and shows the frame matching its trait cost, or the boost order for rare drops.